Opening the wheel custom keypad dialog with fewer than its five parameters breaks it when it resumes, because it tries to load and show a stored value it was never told about. It should open as a bare dialog with no value displayed, so callers passing only a label still get a usable keypad.

In CustomKeypadWheelFragment, onResume reloads the stored value every time. It does this by reading dataStore.GetData(targetKey), passing the result to setValue and then calling valueSelectAll. When the dialog is opened with fewer than five parameters, it uses the bare layout and targetKey, a lateinit, probably never gets assigned. Touching it in onResume then throws an uninitialized-property error. I could give targetKey a default or make it nullable, but that spreads null checks through the rest of the fragment. The smaller fix is to return early from onResume when ::targetKey.isInitialized is false, because the bare layout has no value to show anyway. Other places that read targetKey, such as the OK path, still need a look to see whether the bare layout can reach them.

For the test, I'll extend DialogsKeypadTest. It opens "DIALOG:CUSTOM_KEYPAD:WHEEL" with a single parameter, "Subcarrier", asserts that the dialog is showing after resume, and then dismisses it.